The How_to_use screen keeps the user's chosen language in a field called `languageCode`. It actually holds a language name such as "arabic" or "persian", not a code, so the name misleads readers. It should be renamed so that it says what it holds. Behaviour must not change.

In onCreate, the field is filled from PrefsHelper using the selectLang key, with the empty string as the default. It is then compared, ignoring case, against "arabic" and "persian" to choose between activity_how_to_use_rtl and activity_how_to_use. Those comparisons show the stored value is a language name. Calling it `languageCode` suggests an ISO code like "ar" or "fa", and someone could "fix" the comparisons to match codes and quietly break RTL selection. I'm renaming it to `selectedLanguage`, which matches the selectLang preference key, rather than changing what gets stored, because changing the stored format would touch every writer of that preference.

This is a rename only. The declaration and the three uses in onCreate change together. The default, the case-insensitive match and the layout choice stay as they are. The field is package-private, so I still need to check whether any other class in the package reads it. The same naming cleanup is going on elsewhere in the project. A test should confirm that "Arabic" and "persian" still load the RTL layout, and that an empty or other value loads the default layout.